The click-debounce timestamp in the creations list view holder, and in the text-to-PDF and image-to-PDF screens, is named `ot`. The name gives no hint of its purpose, so readers have to trace the code to understand it. It should get a descriptive name, and the debounce behaviour should stay exactly as it is.

In MyCreationAdapter's MyViewHolder, one `long ot` field is shared by the more button's click handler and the row's click handler. Each handler checks that it has a valid adapter position. It returns early if `System.currentTimeMillis() - ot < 1000`. Otherwise it stores the current time in `ot` and calls `onMoreClick` or `onItemClick`. The doc comment already says what the field is: the time of the last accepted click, shared by the row and the more button. Only the name hides it. I am renaming it to `lastClickTime`, which states that meaning directly. I am not pulling the check into a helper or a shared debouncer. That would be a behaviour-adjacent refactor, and this is meant to be a pure rename.

Because the field is shared, one accepted tap still blocks both handlers for 1000 ms. The rename must not split it into two fields. TextToPDF and ImageToPDF use the same pattern with their own `ot` fields, so they get the same rename. ImageToPDF's comment mentions "ot timestamp" and needs its wording updated. Nothing else should change, so existing behaviour is the test. A second tap on either button within 1000 ms is ignored. A tap after that window goes through.